Several dialogs in the cash module, including the vales movement selection dialog, are hard to read because they pass bare numbers where Swing offers named values. Warning pop-ups give their message type as the literal 2, and the table's key handler compares key codes against 38 and 40 to spot the up and down arrows. A reader has to know the Swing values by heart to tell what these calls do. The code should say "warning message" and "up/down arrow" outright, with exactly the same behaviour for users: the same dialogs, icons and table navigation.

In this dialog, every validation failure ends in JOptionPane.showMessageDialog with "Atención!!!" as the title and 2 as the message type. That happens when the account check returns something that does not start with "OK", when a key lookup has no description, when the account does not exist, when the dates are not valid, and when a later check returns a non-OK answer. In jTable1KeyReleased, elclick() runs when the released key code is 38 or 40. Everything works. The only problem is that these numbers hide what they mean, and a maintainer can easily misread or mistype them.

The fix is to use the constants Swing already provides. JOptionPane.WARNING_MESSAGE is 2. KeyEvent.VK_UP and KeyEvent.VK_DOWN are 38 and 40. Runtime behaviour therefore stays the same: the same icon in each dialog, and the table still refreshes the selection on arrow keys. I could write a small local helper for warnings or my own named constants, but the standard names are the ones any Swing reader already knows. They also match what the sibling dialogs are being moved to. Those files are not consistent about how they reach KeyEvent: CentrosCostoEspUI imports it, while CentrosCostoUI writes the fully qualified name. For this file I use the short KeyEvent.VK_UP and KeyEvent.VK_DOWN. The handler's parameter is declared with the fully qualified type, so I need to check whether java.awt.event.KeyEvent is already imported here, and add the import if it is not, or the file will not compile.

There are no new edge cases, because the integer values do not change. I keep each message string, title, and follow-up action exactly as it is: clearing txtCuentaId and txtCuentaDsc, or txtClave and txtDesc, and then returning false. I make this cleanup alone and do not rework the validation logic. The same literal-to-constant replacement is going into the other dialogs in the package, such as IngresoChequeUI and the cost-centre dialogs, so this file follows that pattern.

This is a behaviour-preserving refactor, so tests mostly confirm that nothing changed. Compiling the file proves the constants resolve. A check that WARNING_MESSAGE equals 2 and VK_UP and VK_DOWN equal 38 and 40 pins the equivalence. A manual or UI-level test that the warning icon still appears, and that arrow keys in the table still trigger elclick(), covers the rest.